Picking a video to attach to a trend post crashes when the content provider's query for the URI returns an empty cursor or a cursor without an "_id" column. Some providers and file-style URIs do this. The app should still produce a thumbnail for the video instead of crashing, so users can attach videos from any source.

Right now, when the video result comes back, the callback queries the content resolver for "_id". If the cursor is non-null, it calls moveToFirst without checking the result and then getColumnIndexOrThrow. An empty cursor makes getLong fail, and a missing column throws, so the picker flow dies before any thumbnail exists. If the query throws partway through, the cursor is never closed. Only a null cursor currently reaches the fallback branch, which calls ThumbnailUtils.createVideoThumbnail on encodedPath.

I'll start the media id at -1 and read it only when getColumnIndex returns a non-negative index and moveToFirst succeeds. The cursor gets closed in a finally block. Then a single check on whether the id is non-negative picks between MediaStore.Video.Thumbnails.getThumbnail and the file-based fallback. That way a null cursor, an empty one and one without the column all land in the same fallback, so I don't need separate else paths. I'm assuming real MediaStore ids are never negative, which is why -1 works as the sentinel. A test should cover all four cursor cases, the three fallback ones plus the normal case with an id row, and assert which thumbnail path runs and that the cursor is closed.